When `wrap` gets a non-SdkValues value, the property's handler is a `ProviderFactory(3)`. The numeric mode hides what the handler actually does. Such plain values should get a dedicated preference source that is clearly for plain values, so the code is easier to follow and maintain.

Today `ProviderFactoryC.wrap(String, Object)` picks a handler for the new `PreferenceProperty`. SdkValues values get `new DataStore(21)`, and every other value gets `new ProviderFactory(3)`. The integer 3 probably selects one behavior among several that `ProviderFactory` switches on. Neither the name nor the argument tells a reader that this is the plain-value path. I want that branch to build a dedicated class, `prefs.PlainPreferenceSource`, with no argument. I'll update the Javadoc to say non-SdkValues values get a plain-value PreferenceSource. The DataStore(21) branch stays as it is.

`PreferenceProperty` must accept the new type as its handler argument. That probably means `PlainPreferenceSource` implements the same interface `ProviderFactory` provides there, which I still need to check. I also need to confirm the new class does exactly what mode 3 of `ProviderFactory` did, including null values and any type coercion. Other places that construct `ProviderFactory(3)` may need the same switch, so I'll look for them. A test should wrap a plain value and check that the property returns that value unchanged, with the same behavior as before. A second test should check that SdkValues values still go through DataStore.